The language-code lookup never returns a Chinese code. A tag such as "zh-CN" or " ZH-tw " comes back as en. Separately, the table of LANG_CODE constants kept in IMyCloud can hold nulls, depending on whether IMyCloud or LANG_CODE is loaded first. Chinese users need the right language, and the constant table must be complete whichever type a caller touches first.

pause lowercases the tag, probably after trimming it, and then looks it up with Arrays.asList(CODES).indexOf. CODES keeps uppercase regions like "zh-TW", so the exact match always fails and the index falls back to 0, which is en. The second problem comes from class loading. The LANG_CODE constructor reads IMyCloud.CODES.length. If LANG_CODE is initialised first, that read starts IMyCloud's initialisation, which fills _code with constants that do not exist yet. _code then holds nulls. Someone already noticed this, which is why pause goes through valueOf instead of _code.

I stop the constructor from reading CODES and compare against the literal 12, with a comment saying CODES has 12 entries and why the length is not read from it. Now neither initialisation order leaves _code half built, so pause can return _code[cCode], which relies on _code following the order of CODES. I replace indexOf with a loop that uses equalsIgnoreCase. The -1 fallback to index 0 stays, so unknown tags still give en. The Arrays import is no longer used.

The test loads the classes in a fresh class loader with no parent, once per type as the first one touched. It checks that _code[2]'s string form is "zh-TW". It also pins "zh-CN", " ZH-tw " and an unknown tag that falls back to en.